The runnable in the multi-instance invalidation client that registers or unregisters the callback refers to client members through unclear single-letter names (g, e, h, a, b) and opaque calls (E3, a, c). That makes the register and unregister paths hard to read and check. The same file should also stop exposing these helper runnables as public API.

Today b_2 runs one of two branches depending on type. For type 0, if client.g is non-null, it sets client.e from g.E3(client.h, client.a) and then calls client.b.a(client.a()). A RemoteException is caught and logged under "ROOM". Any other type calls client.b.c(client.a()). Reading that, I can only guess what it means. The intent is probably to register the callback with the service under the client's name, store the returned client id, and add the observer to the invalidation tracker. The other branch removes that observer. I'll write it in those terms: mService, registerCallback(mCallback, mName), mClientId, mInvalidationTracker.addObserver/removeObserver, mObserver. I'll update the header comment to match.

This only works if MultiInstanceInvalidationClient really exposes members with those names. I need to confirm that, since the mapping is inferred. The null check and the exception handling stay as they are. The sibling runnables c_2, d_2, e_2 and g_2 also become internal, so I'll make b_2 internal as well. A test should confirm that type 0 registers exactly when the service is present and adds the observer, and that any other type removes it.